In MStyle's signed scriptlevel handling, the local names are misleading. The character holding the leading sign is called `test`, and the caught exception is called `link`, so the block is harder to read than it should be. Rename them to say what they hold. The scriptlevel behaviour, the error message and the fallback must stay exactly as they are.

The block trims attributes[20] and reads its first character. If that character is '+' or '-', it pops the raw value from attribute_stack[20] and parses the integer after the sign. It then adds that integer, times ±1, to the default scriptlevel (an empty default counts as 0) and pushes the sum. If anything fails, it prints "MStyle Error: SCRIPTLEVEL attribute not specified correctly.", prints the stack trace, and pushes the raw attribute back. The logic is sound, but `test` hides that the variable is the sign, and `link` looks like a hyperlink or node rather than an exception. I'm renaming them to `sign` and `ex` at every use: the comparisons, the incData choice, the indexOf call, and the catch body.

This is a pure rename and touches only locals, so nothing outside this block is affected. I'm deliberately not changing the parsing or the failure path. Existing tests should still pass. If none exist, a test could check that "+1" with default "2" pushes "3", and that a malformed value like "+x" pushes the raw string back.